The waveform drawn by the visualizer view is scaled wrong. Sample amplitudes do not fit the view's height, so the line gets flattened or pushed off-screen depending on the view size. Each sample should map proportionally into the top and bottom halves of the view.

When the view draws the waveform, it builds line segments from the byte samples. Each sample is recentred with (byte)(bytes[i] + 128), giving a value in roughly -128..127. The current code multiplies that by 128 and divides by rect.height()/2. That is the inverse of the scale I want. A tall view compresses the wave, and a short view blows it far outside the bounds. The fix is to swap the factors: multiply by rect.height()/2 and then divide by 128. That maps the full signed byte range onto half the height above and below the centre line. It has to happen for both endpoints, points[i*4+1] and points[i*4+3].

Keeping the multiply before the divide matters. With integer arithmetic, dividing first would truncate the sample to almost nothing. The x coordinates already scale correctly and stay as they are. A test should draw the extremes -128 and 127 and check that the y values land near 0 and rect.height() for several view heights.